On the portrait stock handicap screen, once the current price string is longer than six characters, the price switches to a smaller font. It never returns to the normal size when a later update is shorter, or in landscape. So after one long price the figure stays small for the rest of the page's life. The price should use the normal size whenever the small-size condition does not hold.

When the price is updated, the code checks for portrait mode (`!mIsLandscape`) and whether `nowPriceValue.length() > 6`. If both hold, it shrinks `mNowPriceView` to `mNowPriceSmallSize` in pixels. There is no else branch, so the size set on the view sticks. A stock whose price once goes past six characters, or a rotation after a long price, leaves the text small even when the new value is short. I want to restore the original size explicitly.

Rather than hardcode a second dimension, I'll capture `mNowPriceView.getTextSize()` in the setup code that already reads the small dimen. At that point the view holds its layout-defined size, and I store it as a float in pixels. Since `getTextSize()` returns pixels, the else branch must also pass `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size gets scaled a second time.

This assumes the setup code runs before any update has shrunk the view. I think it does, because it sits beside the other one-time initialisation, but the order of calls is worth a look. A test should feed a seven-character price and then a short one in portrait, and check that the size goes back to the original. It should also check that landscape always shows the normal size.